The launcher reads and parses the `start.settle` system property, with its "2000" ms default, separately at each of three places where it lets the app run after an activity is started, resumed, or answered a permission request. The setting should be read once, and its meaning documented in one place, so the three waits cannot drift apart.

In StartLauncher, three call sites each do Long.parseLong(System.getProperty("start.settle", "2000")) before calling settle. One is after starting the activity, one is after feeding a permission result back to the requester, and one is after resuming the top activity. Copying the same expression three times means a changed default or key in one place could quietly differ from the others. It also re-parses the property on every pass through the loop. I'd rather keep one public static final long next to the other launcher state, documented as the -Dstart.settle time in ms. Each site then just calls settle with it.

Reading the property once at class load changes one edge case. A value set after StartLauncher initialises is no longer seen. That seems fine for a command-line -D flag. A malformed value now fails at class initialisation instead of at the first settle, which is earlier and arguably clearer. A test should check that the default is 2000 and that a -Dstart.settle override reaches all three waits.